On the user report detail screen, tapping the phone icon next to the reporter, the duty contact or the engineer usually does nothing. The dialer only opens if the app happens to hold the call-phone permission, and the app never asks for it. A leader looking at one of his reports should be able to tap the engineer's phone icon and land in the dialer with that engineer's number filled in, ready to call. The same goes for the other two phone icons on that screen.

In the click handler of UserReportDetailActivity, each of the three phone icons (iv_reporter_phone, iv_duty_phone, iv_engineer_phone) reads the number back from its TextView. It builds an android.intent.action.DIAL intent with a tel: URI. It then calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The comment even says that without the permission the tap does nothing. That check guards the wrong thing. CALL_PHONE matters for ACTION_CALL, which places the call directly. ACTION_DIAL only opens the dialer with the number prefilled, and the user still presses call. So the check adds nothing, and on devices where the permission was never granted it silently swallows the tap.

I could request CALL_PHONE at runtime and keep the check, but that asks the user for a permission this flow doesn't use. I could also switch to ACTION_CALL to justify the permission, but that changes the behaviour to calling without confirmation. The simpler fix is to drop the check in all three branches and always start the dial intent. Once nothing references them, the Manifest, PackageManager and ActivityCompat imports go too. The comment should say the tap opens the dialer and the user places the call. One edge case stays the same: before the response fills the TextViews the number is empty, so the dialer opens blank. That is acceptable.

A test should sign in as admin, open the first item of the report list and wait until "Engineer Wang" is visible. It then taps iv_engineer_phone and asserts that the next started activity is non-null, has ACTION_DIAL as its action, and carries the engineer's tel: number as its data. No permission should be granted in that test.